The loop that builds province rows from the address response in AreaActivity uses an index named mProvince. That name looks like a member field and hides what it is: a plain position counter. The code should read clearly as a simple indexed loop so future readers aren't misled. Behaviour must not change.

In AreaActivity's response handling, when the request succeeds the code parses the response into an AddresBean. It then loops over getData(), turning each DataBean into a HashMap with region_name and parent_id. The counter is called mProvince. The "m" prefix conventionally marks a member field, so the name reads as if it refers to a province object or some state held on the activity. It is actually a local index. CityActivity has the same pattern with countmProvince, and Add_Classified_Activity has a similar naming problem with item_count. I'm cleaning these up together.

I'm renaming the counter to the conventional i, not to something descriptive. The loop body already names the element dataBean, so the index needs no extra meaning. I'm deliberately leaving the loop's form alone: the reversed comparison stays, as does calling getData() on every iteration. The comment about a null list stays true and is not addressed here. Because this is a pure rename, no behaviour changes, and existing tests should pass untouched. A test could check that each data item still yields one row with the expected region_name and parent_id.